In the admin voucher screen, if the server answers the voucher request with an error status, the loading dialog never closes and nothing tells the admin what happened. The dialog should close on every response, and an error should produce a short message.

Right now onResponse in AdminVoucherFragment does all its work inside the isSuccessful() branch, and that includes progressDialog.dismiss(). A non-2xx reply, such as a server error, skips that whole branch. The dialog then stays up over an empty screen, probably until the user dismisses it or leaves. The list and adapter stay null, which filter() already handles by returning early. So the only real defects are the stuck dialog and the missing feedback.

I'll move the dismiss out of the branch so it runs after either outcome. I'll also add an else branch that shows the same "Somethings Wrong" toast I'm putting into AdminCashFragment, so the two admin screens behave alike. I could instead repeat the dismiss in each branch, but a single dismiss after the if/else is simpler and keeps it from being forgotten again. The onFailure path still needs a separate look. Also, if the fragment is detached when the response arrives, getContext() may be null for the toast. The attendance screen now guards against that, and this screen should probably get the same guard.

A test should check two things. First, a mocked error response closes the dialog, shows the toast and leaves the adapter unset. Second, a successful response still fills the list and closes the dialog.